Cropping transparent borders off a sticker cuts one pixel from the right edge and one from the bottom. When every visible pixel sits in a single row or column, the sticker is not cropped at all. The crop should keep the full visible area, including thin one-pixel shapes.

In cropTransparentArea, minX/minY start at the bitmap size and maxX/maxY at 0. The scan loop, which I don't need to touch, tightens them to the outermost visible pixels, so the max values are inclusive pixel indices. Width is then computed as maxX - minX, which is one short. Bitmap.createBitmap therefore drops the last column and row. When all visible pixels share a column or row, the width or height comes out as 0, the width > 0 && height > 0 guard fails, and the bitmap goes back uncropped. The comment even describes that as expected.

The fix is to add 1 to both extents. I'm keeping the existing guard rather than adding a separate "found any pixel" flag. For a fully transparent bitmap, maxX - minX + 1 is at most 1 - width, so it is still below 1 whenever the bitmap is more than one pixel wide, and it stays uncropped. A fully transparent 1-pixel-wide bitmap would get width 0 and also stay uncropped. The comment needs rewording to match. StickerActivityPath has the same routine and gets the same correction. Tests should check that a single visible pixel crops to 1x1, that a visible box at the bitmap's far edges keeps its last row and column, and that a fully transparent bitmap comes back unchanged.